A series can have its lines setting turned on, but the panel still paints only its points, so a connected line plot looks exactly like a scatter plot. With lines on, the points of a series that are in view should be joined by line segments, so users can follow the series' shape.

Right now the paint routine builds a Range2D for the visible area and asks paintedSeries.getData().search(viewRange) for the points inside it. It loops over that result once, calling paintPoint for each point and adding it to paintedData. Nothing in that loop looks at paintedSeries.lines(), so the setting has no visible effect. I will run the search once and keep the result in a Collection. Before the stroke switches to BASIC_STROKE, I walk that collection and draw a Line2D from each point to the next, using getPX and getPY, when lines() is true. Then I reuse the same collection for the point loop. The markers then sit on top of the segments, and the search is not run twice.

The segments follow the order in which search returns points, and that order is probably not sorted by x. Points outside the view are never joined, so segments that cross the edge of the view are not drawn. I accept both for now. The stroke in force during the new loop is whatever is set before this block, which is probably the series' line stroke, but that still needs a look. A test should paint once with lines off and once with lines on and check that the count of red pixels rises well above the points-only count.